The RecyclerView adapter in PhotoTypeAdapter carries tutorial-style step markers ("third step: return VIEW", "fourth step: assign VIEW") above its overridden adapter methods. They add noise without explaining anything specific to this adapter. As part of a wider tidy-up, these leftover comments should go.

Right now onCreateViewHolder and onBindViewHolder in PhotoTypeAdapter each have a Chinese comment above them. The comments only number the standard RecyclerView adapter steps, for example "third step: return VIEW-V". They probably come from copying a template. They say nothing about menu_list, MyHolder or iItemClick, and the @Override annotations already show what each method is. Nothing is broken. The comments are just clutter, and I am doing the same kind of cleanup elsewhere, such as unused Color variables and needless temporaries.

I am deleting the comments instead of rewriting them into something useful, because the methods follow a well-known framework contract. The XLog.i debug calls are noisy too, but I am leaving them for now so the change stays comment-only. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the adapter still compiles and binds as it did before.